The update check crashes when the app isn't allowed to read the phone's device ID. The check should still run and fall back to a default ID. The "no new version" same-day message also reads the wrong timestamp field. It should use the saved check time.

Right now UpdateChecker asks the TelephonyManager for getDeviceId() without any guard. On devices where the phone-state permission isn't granted, that call probably throws a SecurityException, which kills the whole update check. There is already a fallback to "0" when the ID comes back empty. So the smallest fix is to start deviceId as null, wrap the call in a try that catches SecurityException, and let the existing TextUtils.isEmpty path supply "0". I don't want to add a permission request here, because an update check shouldn't block on prompting the user. A null ID and a missing permission should both end up at "0".

The second fix comes from VersionInfo. It now has a checkTime field and no lastCheckTime. So the NetUtils.isSameDay call has to read versionInfo.checkTime, or the code won't compile. UpdateTask also now reads VersionInfo's fields as url and ignore, and that is consistent with this. A test should check two things. First, with the permission missing, the check goes ahead and uses "0" as the ID. Second, a saved check from the same day produces the version_check_no_new message.